Parts of the game draw with the MascotCapsule micro3d v3 API alongside M3G, but the graphics helper class has no shared micro3d state. Each caller would have to build its own renderer, layout and affine transform. The helper should create one shared set of these during its existing initialisation and expose it, including a way to put the layout back to its default transform after a caller changes it.

Today DajmGraphics only manages M3G state. Its init sets up a Background with black colour and depth clearing, then calls initViewport with the top, bottom, width and height values. There is nothing for micro3d. Code that draws micro3d figures needs a Graphics3D, a FigureLayout and an AffineTrans. Building these per call would waste allocations on a phone and let callers drift apart. So I am adding static fields and creating them once, right after initViewport, so they exist whenever the M3G state does. The affine transform is set to identity and attached to the layout. The renderer is held by its fully qualified name, because this file already uses the M3G Graphics3D.

I am adding plain static getters for each of the three objects, in keeping with the class's existing static style. Callers may swap in a different AffineTrans on the layout, so resetLayout reattaches the shared identity transform. One edge case: if a caller mutates the shared AffineTrans directly, resetLayout will not restore identity. That probably needs a look at the call sites. The getters return null before initialisation. A test should check that, after init, the layout's transform is the shared identity instance, and that resetLayout restores it after another transform has been set.